The chat report screen no longer compiles against the reworked popup and upload helpers. ChooseReasonPopup now exposes its completion callback as a property, not through a setter, and hands over a non-null reason string. UploadUtils now works with non-null path and URL lists and a non-null failure message. The report view model needs to follow those new signatures so that picking a reason, uploading evidence images and submitting a report keep working as they did before.

Today ChatReportViewModel calls setComplete on ChooseReasonPopup with an onComplete(type: String?) override. It builds an ArrayList<String?> from businessPaths' realPath values and passes it to updateBusiness, whose UploadUtils.Result overrides take ArrayList<String?> in onUploadSuccess and String? in onUploadFail. The helpers now declare non-null types, and the popup exposes complete as an assignable property. With nullable parameters the overrides no longer match, and the setter call does not resolve. Other view models get the same treatment, where their share popups now assign complete directly, so I follow that pattern here rather than adding a setter back. I am not keeping the helpers nullable, because the callers are moving toward non-null types.

The fix is to assign it.complete inside the also block, and to narrow onComplete, onUploadSuccess, onUploadFail and the path1 list, along with the updateBusiness parameter, to non-null String. One thing to confirm is that LocalMedia.realPath is typed non-null, or path1.add will not compile. If it is nullable, I would filter out or skip null entries. reason.set(type) and BToast.show(msg) stay as they are. The progress text still shows index/all and a truncated percent. A test should check that choosing a reason fills reason, that a successful upload passes the joined URLs to update, and that a failure shows the message without submitting anything.